The delete-user and change-password wizards treat the first row of the selected-targets table as if it were not a target. If a user moves exactly one target into the selected list, Finish on the targets step stays disabled. When several targets are selected, the first one is skipped during processing. Every target the user picks should be processed, result rows should line up with the selected rows, and Finish should become available as soon as one target is selected. The present behavior makes single-target operations impossible and silently drops a target.

Both wizards walk their selected-target data source starting at index 1. DeleteUserWizard's result-table build and its UserUpdate worker loop start there, the "targets should be changed" check needs getNumRows() > 1, and dataChanged enables Finish on dialogs[1] only when getNumRows() > 1. PasswordWizard's result build and its modify loop do the same, and so do the availableTargets handling after the run. Both workers write their status into result row i-1. As far as I can tell, nothing fills row 0 with a placeholder. The offset is simply wrong: the first real target is dropped and a lone target can never be finished.

I could put a dummy row 0 in so the offset makes sense, but that is more machinery for no gain. The simpler fix is to index from 0 everywhere and have result row i pair with selected row i. That means changing every loop start, every i-1 used in setTableDataItem and setRowLabel (including the "Canceled" path in PasswordWizard), and every "> 1" threshold to "> 0". The comments that describe the index-1 convention have to go too. If any i-1 is left behind, a status is written to the wrong row or to row -1, so I need to sweep each worker carefully.

The test should pin down the Finish-enabling behavior for both wizards. For each one, I place a fresh StandardWizard at index 1 of its step array ("dialogs" or "wizards") using reflection. I register the wizard as a table data listener on its selected source and set two columns. Then I add a single row and assert that the step's jButtonFinish is enabled. Before the fix, the check was rows > 1, so one row left Finish disabled; with the fix it enables.